The comment list's ad-removal methods assume the ad row is always first. If the ad row has moved, the wrong row (likely a real comment) disappears. If the list is empty, the app crashes. Removing an ad should take out only the matching ad row, or do nothing when it is absent.

In ArticleCommentAdapter, removeADData checks mIsADAdded and then blindly drops index 0. removeNativeArticleAD does the same with no check at all. Both assume the ad row sits first. Once anything is inserted ahead of it, or the list has been cleared, the assumption fails. The adapter then either removes and notifies a real comment row or throws on an empty list. Rows carry a modelType: 1008 is the ad row and 1010 is the native ad row. So the right row can be found by type rather than by position.

I'll look up the first item whose modelType matches with indexOfFirst. Items may be null, so the lookup uses a safe call. I remove and notify that index only when it is non-negative. Otherwise removal becomes a no-op. I keep the mIsADAdded guard in removeADData. Whether that flag ever gets reset after removal is something I still need to look at. Tests should check three cases: the ad at a non-zero index is removed and the neighbouring comments stay; an empty list doesn't throw; a list without the ad is left unchanged.